The widget refresh path no longer matches the panel's data model. Panels now keep widget layouts rather than the old panel records, and gesture-monitor conversion should accept the haptic target type. Refreshing a panel should keep reaching its bound widgets and send them events.

ConverterFunction is a multi-purpose Function that switches on taskType. Case 1 currently casts its input to PanelRecord and returns its value field. WidgetRefreshAction feeds it from panel.widgets. The panel is moving to a widgetLayouts collection whose elements are probably WidgetHolder instances, so the case 1 cast would fail at runtime. I change case 1 to cast to WidgetHolder and return its widget field. The chain still runs ArgTypePredicate(4) and then ConverterFunction(2), which expects a SubScreenWidget, so the held widget probably has to be of that type or be filtered out.

The constructor that takes a monitor only sets taskType to 6 and keeps nothing. I switch its parameter type from GestureInputMonitor to HapticTarget, and its callers need a look. A test should refresh a panel with widget layouts and check that PanelEventConsumer gets events for the matching widgets.